The space member settings screen no longer builds against the reworked drive module. The shared member list now lives somewhere else. The member-setting facade exposes its state and actions under different names, and the contacts selector's config, item flags and close call have changed shape. Other drive screens have already been moved over. This fragment still calls the old entry points. Bring it in line with the current APIs so the module compiles again. Filtering, adding members, picking permissions and closing the selector should all behave exactly as they do today.

Today this fragment reads and mutates the shared member list through DriveHelperInstance.getMemberListInstance(). It does this in the filter-event handler, in the refresh path, when sizing the selector limit, and when it merges newly added people and orgs after an add. It pushes the filtered list into the facade with facade.setMemberList(list). It reads facade.adminAccountIds, adminOrgs and permissionDialogItems as properties, and it triggers the add with facade.setPermissionType(permissionType, AddCallback()). That name reads like a setter but actually starts the add. It closes the selector with ContactsSelector.create(...).finish().

The drive helpers and facades around it have moved. DriveMemberFacade already walks a top-level memberListInatance, takes a Lander in its constructor, and assigns memberList as a property. FileFilterFragment has switched to the renamed filter adapter and date dialog. This fragment has to follow the same shape. I'll read the shared list through memberListInatance everywhere. I'll assign facade.memberList directly. I'll call the facade's admin and dialog-item accessors as functions, and I'll use addSpaceMember for the add, which says what it really does. On the selector side, disableLimit stays a property. Show-group, header-shown and show-account become explicit setShowGroup, setHeaderShown and setShowAccount calls. ItemFlags takes showCategories, and the selector is closed with close().

The facade constructor wants a Lander, so I pass userLander as Lander, the same way DriveMemberFacade is built. That cast only holds if userLander is really a Lander at runtime, and I still need to check its declared type. If it isn't a Lander, createFacade throws instead of failing at compile time. I considered going back to a wrapper like DriveHelperInstance, or leaving the old setter names in place. Neither fits: the other drive screens already use the new names, and one vocabulary across the module is the point of this work.

I want the logic to stay byte-for-byte equivalent apart from the call sites. The non-zero permissionType branch still keeps only matching members. The zero branch still drops permission 6 and keeps null permissions. The selector limit stays member count plus 200. The dialog mapping stays 0→5, 1→4, 2→2, 3→3, 4→1, and position 5 only closes the selector. In the add callback, members whose accountId is in facade.addAccountIds or whose organizationId is in facade.addOrgIds are still removed from the shared list before the fresh PersonItem and OrgItem rows are appended. This is a mechanical port, not a place to rework the flow.

Besides this fragment, whatever still declares or calls the old facade names and selector methods has to move too. That includes the facade's own definitions of memberList, the admin accessors and addSpaceMember, plus any remaining users of DriveHelperInstance. I should search for leftovers once the module compiles.

A test should pin several things. A FileFilterEvent with a given permissionType should produce exactly the members with that permission. Type 0 should exclude permission 6 and keep null. The selector limit should be the shared list size plus 200. Each dialog position should call addSpaceMember with the mapped permission. After a successful add, the shared list should contain no duplicate for a re-added account or org, and the adapter should show the new rows. A small check that createFacade succeeds with the real userLander would catch a bad cast early.